The range comments in the character/number conversion helpers of the Encryption class are inconsistent. Some read "0 ~ 9" or "A ~ Z", while others have lost the tilde and read "0   9" or "a   z", which looks like a separate value. The comments should all use the same range notation so they are easy to read.

In HexToChar and CharToHex, each branch has a trailing comment naming the range it handles. The uppercase branches say "A ~ Z", but the digit branches and the lowercase branch in HexToChar show blank space where the tilde should be. Read quickly, "0   9" could be taken as two separate values rather than a range. The likely cause is a lost character in the comment text, not anything in the logic. I'll restore the tilde so each comment matches the "A ~ Z" form already there.

This touches comments only. The conditions, the offsets 48, 65 and 97, and the '@' case at 62 stay exactly as they are, so the behaviour cannot change. No test needs to change. I should still look over the rest of the file for other comments that lost the same character, such as any lowercase branch in CharToHex, and fix them the same way.